Several Robolectric test classes each carry their own copies of the same setup code. Each has a private helper to drain the main looper. Each stores the login token and builds MainActivity by hand. Several also dig through the NavHostFragment to find the current screen. This duplication makes the tests noisy and easy to let drift apart. The tests should share one common way to do these steps, with no change to what they check.

In this drawer test, a private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. The `launch` helper sets `CheckLoginTokenPref(context).checkLoginToken` to "token-1001", optionally marks the "0.6.0" update changes as shown, seeds `HamrazmApp.user`, and then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. VitrinTest, WebViewTest and RequestFragmentTest repeat the same looper helper and the same token-then-build sequence. VitrinTest, WebViewTest and RequestFragmentTest also repeat the nav-host lookup. The shared test helpers file already holds `startServer` and `waitFor`, so it is the natural home for these helpers. The alternative, a base test class, would force every test into one inheritance chain.

I'm adding top-level `idle()`, `launchMain(intent, token)` and a `MainActivity.currentFragment()` extension there. `waitFor` will reuse `idle()`. The token defaults to "token-1001" so this file needs no argument, and WebViewTest can pass its own token. One detail matters here: the token write moves inside `launchMain`, after the prefs and user setup. The order barely matters because everything happens before the activity is built. The existing tests should pass unchanged, which is the check that matters.